Documents attached to an ovourage can only be inserted or cleared locally today. When a document already stored on the device changes, for example after the user edits it in the ovourage screen, its row cannot be rewritten in place. The local copy then goes stale or has to be duplicated.

Right now DocumentTableAdapter has add, which inserts through the content resolver and returns the new row id from the URI, and clear, which deletes every row. Nothing edits a single existing row. The ovourage fragment is being extended to work with documents, forms and suppliers, so an edited document needs to be written back to its own row. Clearing and re-adding would throw away every other document, and inserting again would leave a duplicate behind.

The server's responseId is the stable identity the document carries, so I key the update on COL_RESPONSE_ID and reuse getValues to fill in every field. That keeps the column mapping in one place, shared with add. The method returns whether any row was affected, the same convention clear follows. If no row has that response id, it returns false and inserts nothing; callers should probably fall back to add in that case. A test should pin down three things: an existing row's fields change, no extra row appears, and an unknown responseId yields false.